The seeding code for the actions tables in JMD_DBManager writes its debug messages under the tag "abcde". That is a meaningless placeholder. It makes these messages hard to find or filter in logcat, and it is unclear which subsystem they come from. The database log output should carry a short, descriptive tag that says it concerns the database.

The two seeding routines in JMD_DBManager each count the rows in their table before opening a transaction. One routine handles TABLE_ACTIONS and the other handles SPLIT_ACTION. When the count is zero, each inserts nine default rows with empty ACTION_DATA. Both log "Cursor count: …" and "Create DB done" under the tag "abcde". That tag carries no meaning and looks like leftover scratch output. Anyone reading logcat can't tell it belongs to the database layer, and filtering on it is guesswork.

I'll change the tag to "db" at all four call sites and leave the message text and control flow exactly as they are. I'll use the literal directly rather than introduce a shared constant, because the edit stays minimal and the messages stay trivially greppable. Promoting it to a constant later is cheap.

Nothing functional changes: row counts, the transaction boundaries and the inserts stay the same. No test needs to cover this. A quick logcat filter on "db" during a fresh install should show both seeding messages for each table. Other places in the project may still log under "abcde", so I should search for them and align them too.